The TL method classes import their stream and buffer types from scattered packages, including com.mimezo.io, com.mimezo.stream, com.mimezo.output and com.mimezo.wg for TlStream, and com.mimezo.buffers for NativeByteBuffer. Every method should serialize against the one tgnet serialized-data type, so the request classes agree on a single stream abstraction.

EditChatDefaultBannedRights currently takes a TlStream from com.mimezo.io in both writeBody and write, and imports NativeByteBuffer from com.mimezo.buffers. Sibling method classes pull a TlStream from other packages. The cause is that there is no single stream type. I am standardising on com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I am not adding an adapter or keeping the TlStream overloads beside the new ones. An overload would leave two paths alive, and @Override could pin only one of them to the TlMethod contract.

The bodies stay as they are. writeBody still writes peer before the rights, and the existing comment warns that swapping them changes the wire layout. write still delegates to Serializer.serialize. Whether TlMethod, Serializer, and Peer3 and ChatBannedRights' write already accept AbstractSerializedData still needs a look. The other method classes need the same signature change. A test should serialize this request and check that the peer bytes come before the rights bytes.